The field-picker form plugin, like several other form plugins in this module, is full of explicit casts on values that already come back typed. The clearest case is the (String) placed before every getCustomParam read of queryEntityList, queryFieldList, nodeids and ismulti. These casts add noise and compiler/IDE redundancy warnings, and make the code look as if the API returned Object. I'd like them cleaned out so reads are plain typed assignments, with no change in behaviour.

In this plugin, the tree-building code and isMultiSelected read custom params through getView().getFormShowParameter().getCustomParam(...) and cast each result to String. The other plugins doing the same cleanup assign getCustomParam straight to String, Long and Boolean variables, so getCustomParam is probably generic and infers its return type from the target. That makes the cast redundant. The fix is to drop the cast and let inference do the work. I am not switching to a wrapper helper or to String.valueOf, because either would change null handling. StringUtils.isNotEmpty and isBlank check for null on the very next line, so a null result has to stay null. Runtime behaviour is the same either way. A generic return still does a checkcast at the assignment, so a param that is not a String fails just as it does now, with a ClassCastException.

The same edit applies to the other three reads in this file: queryFieldList, nodeids and ismulti. The sibling plugins get the same treatment, including the redundant DynamicObject, Map, array and Object-bridge casts. Nothing else needs to move. A test, if anyone wants one, only has to confirm that the picker still seeds CACHE_KEY_SELECTED_NODE_IDS from nodeids. It should also show that isMultiSelected returns false for a blank ismulti and true for "true" or "1" in any case.